The comment paste edit still calls the content-type checks through `EditorManager`. The rest of the comment, table, hyperlink and cross-reference code is moving those calls to `TextControl`. This file should follow the same path so the paste, undo and redo of a comment keep working once `EditorManager` is no longer the access point. Word versus non-Word handling must stay exactly as it is.

`PasteCommentEdit` asks `EditorManager.isWordDoc(doc.getContentType())` in two places. During the paste it uses the answer to decide whether to reset the balloon width and restyle the area from 0 to `getAreaEndOffset(0)` for non-Word documents. In `undo` it uses it to decide whether to call `setStartForURPCC(0)`. `CommentUndoEdit` and the other handlers are switching to `TextControl`, which already exposes `isWordDoc`, `isFixedLayoutType`, `isWPComponent` and `getInstance()`. This class is one of the call sites still on the old path.

The fix is a direct substitution: I swap the import and point both calls at `TextControl.isWordDoc`, passing the same content-type argument. I'm not caching the flag or restructuring anything. The balloon-width condition (`id == 0 || getAddWidthForBalloon() == 0`) and the undo ordering stay untouched. I should check that `TextControl.isWordDoc` gives the same result as the old method for every content type. A test should paste a comment into a Word and a non-Word document, then undo, and confirm the balloon width and URPCC start behave as before.